The share code carries thin wrapper methods that only forward to another method under a second name, such as shareScore, sharePublicData and sharePublicFinishData in ShareRequests. Callers are hard to follow, and the duplicate names should go so each share flow has one name.

In ShareRequests, shareScore only calls uploadScreenshotBanner with the same arguments. sharePublicData only calls fetchTopChartsBanner, and sharePublicFinishData only calls fetchSinglesRankingBanner. Each has a short comment describing the banner it shares. The wrappers add nothing, and a reader has to jump twice to learn what a share does. ShareHelper has the same pattern: isWechatInited and isWeChatEnabled only return isWechatInstalled, isQQInited returns isQqInstalled, and isWeiboInited returns isSinaInstalled.

I am removing the wrappers rather than the targets, because the targets carry the real behaviour and the more exact names. The callers in NativeInterfaceImpl must switch to the target names. That covers the score share with platform, title, score and sharetype, the channel 6/8 versus 7/9 branch, and the availability checks. These are pure renames of calls with identical arguments, so behaviour should not change.

Other callers of the removed names still need a project-wide search, since any I miss will fail to compile. A test should pin down that each channel value (6, 7, 8, 9) still reaches the same banner fetch as before.